The application class builds chat notification intents for MainActivity with a hard-coded "notify_type" of 4369. MainActivity already has its own name for that chat value, but the two are kept in sync by hand, so a change on either side could quietly stop chat notifications from opening the right screen. Both sides should share one definition.

In ZhiHuiJiaoYuApplication there are two places that build an Intent for MainActivity and put the literal 4369 under "notify_type". One is the offline push notification path, which also posts a ChatMessageEvent. The other is the path that builds a notification from the last message's summary. MainActivity has a private constant NOTIFY_TYPE_CHAT with the value 4369, and it probably compares the incoming extra against it. Nothing ties the application's literal to that constant. If the value ever changes, taps on chat notifications would stop being recognised and nothing would fail loudly.

I could add a second constant in the application class. That would still leave two copies to keep in step. Instead I'll make MainActivity.NOTIFY_TYPE_CHAT public and use it at both call sites, so the receiver owns the value. The extra key "notify_type" stays a string literal for now. Behaviour does not change because the value is still 4369. A check that a notification tap lands on the chat handling in MainActivity would pin this down.